Several coroutine-facing classes still type their continuation parameter as `r80` and return `lq4.a` as the "done" value. `SignInResultCollector` is one of them. These names are unclear and hide that the code speaks the Kotlin coroutine contract. The code should use the standard Kotlin `Continuation` and `Unit` types so readers and tooling can tell what it does.

`SignInResultCollector.emit` takes a `Resource` value and branches on its status. It calls `AccessTokenMigrateManager.forceLogout` when the result, the access token or the refresh token is missing, and in the `ERROR` case. It returns `lq4.a` on the paths that finish normally, and its continuation parameter is typed `r80`. Both names are unclear in this code. Their use looks like they stand for the Kotlin continuation and the Unit singleton. I will name them as `kotlin.coroutines.Continuation` and `kotlin.Unit`, returning `Unit.INSTANCE`.

I am not wrapping or aliasing the old names, because that would keep the confusion in place. The rename has to be the same across every `z31` collector, every Retrofit suspend interface and every place that returns or compares `lq4.a`, or the types will mismatch. This file's `emit` should keep its raw `Continuation` signature, since `z31` still defines the contract. Branch behaviour must not change: each logout path still returns the Unit value, and a test should check that missing tokens and the `ERROR` status still trigger `forceLogout`.